The scaled-dimension helper has different names and argument orders from one screen to the next. The setting item row still calls it the old way, so it no longer lines up with the helper's current form. The row's horizontal padding should keep resolving to the same scaled 6 dp.

In SettingItemContent, the padded modifier wraps a full-width base and pads it horizontally with DimensionTokens.scaledDp(6, 6, composerImpl). That puts the composer last. Other Java screens are moving to one form: the dp value first, then the composer, then the trailing 6. ToolsScreenContent's dimension(...) and ImageContent's B(...) calls are being rewritten this way. So this call site has to follow, or it stops compiling against the helper.

The fix is to move composerImpl into the second position and keep 6 as the value and 6 as the trailing argument. Because both ints are 6 here, the meaning is easy to get wrong, but the first one is the dp amount. I will leave the Kotlin one-argument scaledDp alone, since this Java composable already has a composer at hand. Other callers with the old argument order in files I haven't touched still need a look. A test should pin down that the item row's horizontal padding still measures 6 scaled dp.